The handwritten fragment adapters call opaque members: `Adapters.a` for the `__typename` string, `reader.h()` to go back to the object's start, and `writer.r2(...)` to write a field name. Nobody can tell what these do without digging, and other adapters already use a readable writer call. I want these adapters to use the readable Apollo API names, with no change in behaviour.

Each of these adapters follows the same pattern. On read, `fromJson` consumes only `__typename`, stopping at the first other key. It then rewinds the reader to the object's start so the fragment adapter (here `TextItemsAdapter2`) can read the whole object again. If `__typename` never appeared, `typename!!` throws. On write, `toJson` writes the `__typename` name and value, and the fragment adapter then writes its fields into the same object. The calls doing this are `Adapters.a`, `reader.h()` and `writer.r2`, and their meaning is unclear. In this file, `Adapters.a` is evidently the string adapter, `h()` is the rewind, and `r2` writes the name. Some adapters already call `writer.name("__typename")`, which confirms that last reading.

I'll switch to `StringAdapter`, `reader.rewind()` and `writer.name(...)`. The old import of `Adapters` becomes `StringAdapter`. These are the plain Apollo names, so I'm not writing local wrappers that would only hide them again. The same swap has to go through every sibling adapter, including comments that mention `reader.h()`. Rewinding must still happen before the fragment adapter reads, so that order stays exactly as it is.

A round-trip test per adapter should pin this down. It should write a value, read it back, and get the same `typename` and fragment. It should also check that a payload missing `__typename` still fails.